The review banner logic now lives in a shared remote-config view model. It exposes whether the user has dismissed the results review banner as a read-only value, not a getter method. The PDF viewer screen still calls the old method, so it no longer builds. It should read the new value and keep the rule that the banner appears only when the remote flag is on and the user has not closed it. Its argument builder's parameter names also need to match how callers now pass filter state.

The new RemoteConfigViewModel exposes showBannerReviewResults as a property that returns true unless the hide key is set in SharedPref. Here the fragment still calls getShowBannerReviewResults() in two places: the debug log and the scheduleReviewFlag observer. Only the property access needs to change. The observer still shows the banner only when the flag value and showBannerReview are both true. I don't need to keep a method alongside the property. With a Kotlin property, a duplicate getter would only muddy things, and switching the two call sites is simpler.

In the companion's argument builder, I'm renaming the two boolean parameters to isFilter and hasFilter. They still go into HAS_FILTERED and HAS_MULTIPLE_APPLICANTS in the same order, so the bundle contents and the values read back stay exactly as before. Positional callers are unaffected. Any caller that passes hasFiltered or hasMultipleApplicants by name will break and still needs a look. The name hasFilter for the value stored under HAS_MULTIPLE_APPLICANTS doesn't describe it well, so I'll check what callers actually pass there. A test should confirm that the banner stays hidden after setHideBannerReviewResults even when the remote flag is true. It should also confirm that both booleans land under their keys unchanged.